The view lookups in JRActivity's findViewById method (and the same pattern across the project's adapters) still wrap every findViewById call in an explicit cast such as (TextView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the code and buries real warnings. The casts should go without changing behaviour.

Right now findViewById in JRActivity sets up the progress dialog and then binds eight TextView fields: txt_JobRequisitionCode, txt_Client, txt_Branch, txt_Designation, txt_Vacancies, txt_VacanciesClosed, txt_BalanceVacancies and txt_VacanciesClosedByOV. Each one goes through a (TextView) cast on the result of the activity's findViewById. The compile SDK provides the generic <T extends View> T findViewById, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and leaving the right-hand side as a bare call. The pd line stays as it is.

Runtime behaviour does not change. If the inflated layout holds a different view type under one of those ids, the ClassCastException still occurs at the assignment, because the compiler inserts the checkcast. A missing id still returns null. The one place to take care is where the result is not assigned to a typed variable, for example when it is passed to an overloaded method or chained. There the cast still matters for inference. Every spot here is a plain field assignment, so it is fine. I am applying the same cleanup to the adapter view holders and dialog lookups elsewhere so the style stays consistent. No new test is needed beyond the build compiling and the screen still binding its fields.